Some UI tests need to stop and restart the main screen after logging in, so they need its activity controller and not just the activity. Today the shared test base only hands back the created activity. As a result, MainScreenTest and VehicleListTest each copy the login, intent-wait and build steps inline. AlarmTest now needs the same thing. The base should offer this once, so tests stop duplicating it.

In the abstract test base, next() waits for the activity that the given one starts next. It checks the started component's class name, then builds it with Robolectric.buildActivity(...).setup() and calls get() right away, so the controller is lost. login() goes through next(). Any test that wants to drive the activity through a stop and start has to rebuild that logic itself. That is what MainScreenTest and VehicleListTest do, and the copies skip the class-name assertion. AlarmTest's openAlarmTab needs a controller as well.

I'll move the body of next() into a controller-returning variant that returns the set-up controller, and have next() call get() on it. The same goes for login: a controller version built on typeLogin("demo", "123456"), with login() delegating to it. Existing callers see no difference. I prefer this to making next() itself return a controller, because that would change every current call site. The duplicated blocks in the two test classes can then collapse to one call, and their now-unused Intent and LoginActivity imports go away, along with MainScreenTest's Robolectric import. No new test is needed for the helper itself. The existing main-screen and vehicle tests exercise it, and with the shared path they also gain the class-name check.